The email-and-password login test only proves that the login screen closes with a success result. It builds the login intent by hand, so it never covers how the settings screen starts login. It also never checks that the app then records the member as logged in. The test also registers its own binding for the common web service as a stopgap until the app's dependency graph supplied one. That binding can hide whether the real graph resolves it. I want the test to follow the real path, from the settings screen through the login form to the stored account state, using only the app's own wiring.

Right now `openLogin` calls `createLoginIntent(LoginSuccess())` and can poke a `LoginMode` into the bundle. Before building `LoginLibraryMainActivity` it calls `loadKoinModules` with a `CommonWebApi`/`CommonWeb` binding built from the `NetworkModule.retrofitQualifier` Retrofit and the `GsonQualifiers.gsonQualifier` Gson. The comment calls that binding temporary, to last until the main graph binds `CommonWeb`. The email test uses `openLogin`, idles the looper, and finds the form by `LoginPage.LOGIN.tag`. It types a wrong password and waits for the crypto cache to fill. Then it types the right one and stops once the activity finishes with `RESULT_CODE_LOGIN_SUCCESS`.

That leaves two gaps. The intent is made inside the test, so nothing checks what the settings screen actually sends. The result is never passed back to a host, so nothing checks that a successful login turns into app state. The stopgap binding is a separate problem. The main graph probably binds `CommonWeb` now. If so, the test copy does nothing except risk masking a graph that fails to resolve. Before I drop it I still need to confirm the app module binds `CommonWeb` with the same qualifiers. If it doesn't, every test that goes through `openLogin` will fail at injection.

For the email test I will build `SettingRootActivity` as the host and call `startLoginForResult(LoginSuccess(), BaseLoginActivity.REQUEST_CODE_LOGIN, LogPage.Account)`. I then read `nextStartedActivityForResult` from the host's shadow and build `LoginLibraryMainActivity` from that exact intent. I could keep `openLogin` and only add the result check at the end. But then the intent would still be hand-made and the real entry point would stay untested. I find the form with the generic `page<LoginFragment>` lookup rather than the tag. That lookup is probably what other tests in the class use, and the `LoginPage` import then goes away. Removing the stopgap also makes the `Retrofit`, `NetworkModule`, `GsonQualifiers`, `CommonWeb*`, `module` and `loadKoinModules` imports unused. The other tests keep using `openLogin` and now rely on the real graph too.

While I'm in this test I'll tighten the form checks. With only the email typed, the login button must be disabled, so I assert that before entering a password. After the wrong-password attempt I already wait for the cache to be non-empty. I will also assert that it holds exactly one row, for "amy@mail.example", which pins down what gets cached.

When the login activity finishes, I hand its result code and result intent to the host through `receiveResult`, using the request's intent. I then fetch `UserPreferences` from `GlobalContext`. The preferences are probably written off the main thread, so I wait until `account` is non-empty rather than reading it straight away. Then I assert the pair `AccountState.LoggedIn` and "amy@mail.example" together, so a wrong state or a wrong address fails in one readable message. `stopKoin` in teardown still clears the context between tests.

In the end the test should prove four things. Starting login from settings opens the library's login screen. The button stays disabled until both fields are filled. A failed attempt caches one entry for the typed account. A successful login, passed back to the settings host, leaves the member logged in under the typed email.